The Pyracron attack procedure is cluttered with redundant casts on literal constants. Explosion strengths are written as "(float) 5", "(float) 4" and so on, the repeated-blast loop bound is "(int) (8)", and the low-health potion effect is built with "(int) 1, (int) (0)". The noise makes the code harder to read and review. I want these cleaned up to plain literals, matching the same tidy-up across the other procedure files, with no change at all to explosion sizes, chances, loop counts or potion effects.

Right now every explosion call, world.func_72876_a, passes its strength as a cast literal: (float) 5, (float) 4, (float) 3 or (float) 2. The bonus burst that fires when Math.random() is below 0.0033 loops with the bound written as (int) (8). The resistance effect applied when health is under 40 uses new PotionEffect(MobEffects.field_76429_m, (int) 1, (int) (0)). None of these casts does anything. An int literal widens to float on its own where a float parameter is expected, and 8, 1 and 0 are already ints. The casts are only clutter, and the nested parentheses make the loop bound look like it might be computed.

My plan is to drop the casts and leave the bare literals, so the compiled behaviour stays the same. I considered writing the strengths as 5f, 4f and so on to keep float-ness visible. A plain integer is easier to read, though, and the parameter type already makes the conversion clear. I'm leaving the (double) (int) casts on the randomized x, y and z offsets alone. Those actually truncate toward zero, as the comment above the first call explains, so removing them would change where the explosions land. The same goes for the (EntityLivingBase) casts: they are real type checks and stay.

The trap here is overload resolution. If func_72876_a had a second overload taking an int or double in that slot, a bare integer could bind to a different method. That is probably not the case for this explosion call, but I'll confirm it compiles to the same target. PotionEffect's constructor should already take ints, so 1 and 0 pick the same overload. The same cast cleanup is going through the other procedure files, for example the refinery one with its getAmount and slot arguments, so this file should end up consistent with them.

There is no logic to test beyond compiling. If anything, a check could confirm that each explosion still uses strengths 5, 4, 3 and 2 for its branch, that the rare burst still fires eight blasts of strength 2, and that the resistance effect still has duration 1 and amplifier 0. Comparing bytecode, or just behaviour in game, before and after should show no difference.